The car loader on the map returns the wrong cars on the regular (non-universal) path. It sends the car class where the server expects the company id, so it does not return that company's cars. Both loading paths should yield the same company's cars within the search radius, nearest first. Server errors should still reach the caller.

Right now `CarLoaderServiceImpl` picks between `carsApiService.fetchClosestCarsByCoordinates` and `applicationDataSource.fetchClosestCarByCoordinates` and expects each to give back a `List<Ws_CarInfo>`. On the regular path it passes `carClassId` as the fourth argument, but that slot is probably the company or group id. So the request filters by the wrong value. I'll pass `compId` there instead. The two data sources also now appear to return the `Ws_CarList` wrapper rather than a bare list. I'll wrap the whole ternary in parentheses and unwrap it once with `map(Ws_CarList::getCarList)`. That beats mapping in each branch, and it only works if both branches really have the same `Observable<Ws_CarList>` type, which I still need to confirm in the service interfaces.

One edge case needs a look. If the server returns a wrapper whose list is null, RxJava's map will fail on the null value instead of producing an empty result. The existing comment about the universal API ignoring carClassId and the affiliate flag stays accurate. A test should run both the universal and regular paths against the stub backend. Each should get the same cars in nearest-first order. The test should also check that the company id goes out as the group id, and that a failed fetch surfaces the server's error message.